The Retrofit client builds its HTTP client through a private helper whose name is misspelled (getOkHttpClent). Sibling code in the activity has similar typo-style names. The names should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

The RetrofitClient object has a private function, getOkHttpClent, that builds the OkHttpClient with SSL parameters, interceptors and timeouts. Its one visible caller is the Retrofit.Builder chain, which passes the result to client(...) after setting the base URL and before adding the Gson converter. The name is missing an "i". That makes it hard to find by search and looks careless next to correctly named members like getBaseService. The fix is a straight rename to getOkHttpClient. Because the function is private to the object, the only references to update are inside this file. The builder call is the one I know of, but I will still check the file for others.

The body stays the same: the SSL factory, interceptor order and timeouts are untouched. I am renaming MainActivity's hidFragment to hideFragments in the same pass, including the comment that refers to it. A rename adds no new test target. Compiling is the real check, along with confirming that the client still comes up with the same configuration.